Robolectric job tests can leave the app's network calls and background work still running when a test method ends. Their callbacks then land in the next test and make results flaky or misattributed. Each test's in-flight calls should finish within that test, and this should apply consistently across the job test classes, AlbumJobsTest among them.

Right now AlbumJobsTest has no teardown at all. Its tests drive activities and fragments such as DocumentaryDetailActivity and CircleDocumentaryFragment, which make asynchronous calls to the backend. If a call is still in flight when the test returns, its response probably arrives during a later test and touches state that test never set up. The shared Screens helper already has a settle() step, which the newer purchase and inbox tests call in their tearDown, so the fix is to run it after every test here too.

I'll add an @After method named settle that calls Screens.settle(), import org.junit.After, and give it a short comment stating the rule. A JUnit rule or base class could do the same, but the other suites use a plain @After, so a per-class method matches them. The same method goes into AccountJobsTest, AccountSettingsJobsTest and StartTest. The check is that the existing tests still pass with settling added and that no callbacks leak into the next test.